Scanning a book's barcode and opening a test goes wrong on the mock flag. The "isMock" value is passed to the next screen, either the sectional test path or TestInfo in module mode, as a string. The receiving screens probably read it as an integer, so the mock setting is lost or defaulted. The scanned test should open with its real mock status.

In BarcodeBook's response handler, both branches build an Intent from jsonob1. One branch carries handle, section_count, lang and s_name. The other goes to TestInfo with module set to true. Both call putExtra("isMock", jsonob1.getString("isMock")), which stores a String extra. Other numeric fields here, such as lang and handle, go in via getInt, though section_count is read with getString and parsed. The readers most likely call getIntExtra("isMock", …), and on a String extra that quietly returns the default, so a mock test would open as a non-mock one. I still need to check the receivers to confirm this.

The fix is to use jsonob1.getInt("isMock") in both places. That stays consistent with lang and handle, and changing the JSON reader is better than changing every receiver. org.json's getInt also coerces numeric strings like "1", so the backend may send either form. A missing key still throws, same as before. A test should scan a code for a mock test and check that the started Intent's getIntExtra("isMock") matches the backend value on both the sectional and the TestInfo paths.